The house-mode source and sibling use cases are written against an unclear reactive type, e_2 from package n, and its cryptic operators (X, s, f, B0, H). Readers cannot tell what these do. They should use the standard RxJava Observable API with readable operator names, and behave exactly as they do now.

Today HouseModeSource.execute() returns an e_2 of HouseMode. It calls AccountDevicesSource, applies X to pull houseMode out of the user data (null when the data is null), then applies s. Sibling files chain the same calls, so I read X as map and s as distinctUntilChanged. I also read f as compose, B0 as take, H as flatMap, c0 and x0 as observeOn and subscribeOn, and U as just. The UseCase contract and AccountDevicesSource probably need to return Observable as well, and I still need to check them. A wrapper or alias over e_2 would keep the opaque type around, so I am moving fully to rx.Observable.

The one thing I must keep is the dedup after the map. ModeSettingUpdate takes the first HouseMode, and it would not be hurt by extra emissions, but other subscribers would be. A test should feed repeated account data with an unchanged houseMode and expect a single emission. It should also check that null user data emits null and does not throw.